In the collage editor, choosing the grey or sepia filter a second time on a photo takes the filter off, since its filter state goes back to 0. The photo still stays tinted, though. Taking a colour filter off should bring the photo back to its original colours, just as it does for the overlay filters.

In the grey-scale handler (the one that sets filtro[selec_objeto] to 7) and in fx8Sepia (which sets it to 8), the branch logic already toggles. Picking the same entry when it is already active clears filtro[selec_objeto] back to 0. After that branch, though, the code always calls mgameview.setfiltro_efectos with AplicaColorFilter(1) or AplicaColorFilter(2). So the view keeps drawing with the grey or sepia matrix even though the state says no filter. The fix is to choose the argument from the resulting state. For grey, pass 1 when filtro is 7 and 0 otherwise. For sepia, pass 2 when filtro is 8 and 0 otherwise. I assume index 0 in ColorFilterGenerator gives the neutral filter, and I should confirm that.

I could instead move the call into each branch, but one conditional expression keeps the code short and ties the view to the stored state. A test should cover three steps. First, pick sepia and check that the pixel is warm-toned. Second, pick sepia again and check that filtro[1] is 0. Third, check that the rendered pixel is back near the original red.